TextUtils2 is out of step with the types the rest of the code now uses, so it no longer fits together with them. Its window-state hook has the wrong name and parameter type. It looks up per-API bounds helpers on the wrong holder and wraps their result needlessly. The dictionary loader and the batch-action runner are typed against stale interfaces. The dictionary reader hands back a private pair type where callers expect standard map entries. I want TextUtils2 to line up with the current shared interfaces and standard library types, without changing what any of its methods do.

TextUtils2 implements a grab-bag of interfaces, and several of its signatures point at names that other parts of the code have moved away from. Its window-state method is called `computeDisplayMetrics` and takes a `WindowInsetsCompatLollipopImpl`. It picks a bounds provider from `AlignmentHolder` for API 29, 28 and older, and wraps `computeBounds(activity)` in a `WindowBounds`. `runAll` drives a `TaskRunner` through `execute`. `readEntries` builds a list of `DecodedText` pairs. The class also declares itself an `EmptyValue` and a `ContextKey`, and the secondary constructor builds an `IntKeyedMap`. None of these match what the surrounding code now calls or passes in.

The cause is a naming drift. Callers now work against `WindowMetricsCalculator`, whose `getWindowBounds(activity)` already returns an `android.graphics.Rect`, and that interface declares `API_29`, `API_28` and `LEGACY`. The API 30+ provider is reached through `WindowMetricsProvider.INSTANCE`. `MultiCaseTask` builds its simplified-to-traditional converter through `Transliterator`'s `FACTORY.load(...)`, passing `ContextLoader(context, 0)` cast to `(String) -> InputStream`. The traditional-to-simplified path here should pass its loader the same way, so both converters are fed identically.

I want to retarget the types rather than add adapters. One option is to keep the old names as thin wrappers that forward to the new ones. That would only keep two vocabularies alive. So the window method becomes `computeWindowState(context, insetsListener: LayoutOptions)`, part of `WindowBoundsSource`. Its body keeps the existing ContextWrapper unwrapping and the API-level branch, and only swaps the holder. The bounds come straight from `getWindowBounds`, with no extra wrapping. The empty-value and context-key roles collapse into the standard `CoroutineContext.Key<CoroutineContext.Element>`, and the int-keyed map becomes `androidx.collection.MutableIntObjectMap<Any?>(16)`. `runAll` takes a `DataInitializerApi` and calls `updateData` with the same `CollectActionsTask`. Its collect-then-run order and its handling of the first exception, with later ones suppressed, stay as they are.

In the dictionary builder, the probe-length map should say what it holds. It becomes `LinkedHashMap<Char, IntArray>`, sized through `MapFactory.mapCapacity` instead of `SetBuilder.capacityFor`, so the map's type says what is stored in it. `readEntries` returns `ArrayList<Map.Entry<String, String>>` built from `java.util.AbstractMap.SimpleEntry`. Any consumer that destructures the entries or reads key and value will keep working. Anything that referred to `DecodedText` by name needs checking.

The edge cases are about preserving behaviour. Lines that are blank or start with '#' are still skipped. A line whose tab index is not greater than zero is still dropped, which covers lines with no tab and lines with an empty key. The value is still trimmed of spaces while the key stays exact. In the window path, a chain of wrappers that ends in a non-wrapper still falls back to the original context. The InputMethodService and Application branch is untouched. The below-30 providers are currently only declared on the interface, so I should look at how those branches resolve before relying on them on older devices.

Tests should pin down a few things. `readEntries` should parse comments, blank lines, tabless lines, empty keys and space-padded values into the expected key/value entries. `runAll` should run every collected action and rethrow the first failure with the later ones attached as suppressed. On an API 30+ activity, `computeWindowState` should return the provider's bounds together with the font scale from the `LayoutOptions`. Converting a known traditional phrase after loading TSCharacters.txt and TSPhrases.txt should give the same output as before.